When a web page's file input opens the Capture/Gallery chooser and the app first has to ask for camera or storage permission, the request goes wrong. Granting permission still opens the picker, but the chosen file never reaches the page. Refusing leaves nothing to retry cleanly. The page should get the picked file once permission is allowed, get an empty answer when it is refused, and its file input should keep working afterwards.

Today `openChooser` resets `chooserPending` to false for each request, and only the launchers mark the request claimed before they start another activity. The dismiss listener answers `filePathCallback` with null whenever the request is unclaimed. When permission is already held, the launcher runs at once and claims the request before the dialog goes away. When `checkCameraWithWritePermissions` or `checkReadWritePermissions` has to ask first, nothing claims the request. The dialog dismisses, the page is answered null, and `filePathCallback` is cleared. If the user then allows, the launcher starts the picker, but the result probably finds no callback in `onActivityResult`, so the file is dropped. The fix is to claim the request as soon as an option is picked, before any permission screen or launcher leaves the app. The refused branch also needs an answer, because once the request is claimed the dismissal no longer answers null. So a refusal calls a small helper that answers null and clears the callback, which lets the page's input work again.

I could try to reorder the dismissal or defer it, but claiming on pick is simpler and matches how the launchers already behave. The same flaw exists in `HomeWebFragment` and `LmsWebFragment`, so they get the same change, and the comments are updated to match. The test should drive the chooser twice through Gallery: refuse first and expect null, then allow, pick a file, and expect that file to be delivered.